When the backend's payment-channel answer has no channel list, the collect-money flow should still work. The cashier keypad page should open and take an amount. The pay-type page should open and show an empty list. Neither screen should break on this reply.

In CollectMoneyTest the fake backend normally answers with an "l1d_payChannels" entry. If the answer has no channel list at all, the InMoneyFragment keypad or InMoneyPayTypeActivity may fail when it reads the list. I want to pin down that both still work. The bug probably sits in the code that reads that answer, which still needs a look. The right fix is to treat a missing list as empty. Refusing to open the page, or inventing default channels, would be wrong.

The test removes "l1d_payChannels" from backend.data and hosts the fragment in FragmentHost. It waits until the loading dialog from ShadowDialog is no longer showing, presses btn3, and expects money_txt to read "3". It then starts the pay-type activity with money 3.0 and an empty remark, and calls answerAll. Finally it expects the mlist adapter to report a count of 0.